Many persistence delegates carry their own private copy of the same small routine, which binds a referenced object's ID into a statement or binds a NUMERIC NULL when there is no object. The copies have drifted. Some treat an object whose ID is zero or negative as missing and others do not, and the names differ: bindID, setID, setIDOrNull. This one should behave the same wherever it is used, with the two variants clearly told apart, so that no delegate keeps a private duplicate.

In PDDeliveryVariations, bindFields fills the CREATE and STORE columns. It uses a private bindID for the packing note, distribution point, product, size definition, finishing method and reason code. That helper binds Types.NUMERIC NULL only when the object is null, and otherwise binds getID() whatever its value. Other delegates hold near-identical helpers. PDRouteTransaction, PDContractsPerCustomer, PDProduct, PDGenericInvoiceHeader and the first one in PDUniqueItem check only for null. PDContractProduct, PDProductListPerCustomer and PDUniqueItem's setIDOrNull also send NULL when getID() <= 0. The duplication is the problem, and so is the fact that the names hide which rule each copy follows.

I am moving both variants into the shared PersistenceDelegate base and giving each its own name. setID keeps the null-only rule. setStoredID also maps an unsaved ID (<= 0) to NULL. I am not merging them into one stricter helper. That would quietly change what these delegates write for an object with ID 0: today bindID writes the 0, and the other helper would write NULL. So each caller moves to the variant that matches its old behaviour. Here that means bindID becomes setID, and the PersistentObject and Types imports can go. The delegates whose callers already say setID only lose their private copy. The ones that filtered out unsaved IDs switch to setStoredID. The other changed files still need a check that every former helper is mapped to the right variant and that no unused imports are left behind.

A test should pin down bindFields here. A null reason code or finishing method must bind NUMERIC NULL at its position. A present object must bind its ID. An object with ID 0 must still bind 0 rather than NULL. A matching check on a setStoredID caller should show that ID 0 becomes NULL.